The Fn reward video loader no longer builds against the current mediation core. The core's shared classes now live under the com.xyz.sdk.e package instead of com.xyz.sdk.ad, and RequestContext now carries the network's ad unit id as a single common field. The other adapters are moving to the new layout, and this loader has to compile and keep passing the right id to the Fn SDK.

RewardVideoLoader pulls CM, IActivityLifecycleObservable, MaterialSource, LoadCallback, LoadMaterialError, RequestContext, IHandlerUtils and IUtils from com.xyz.sdk.ad. It reads the ad id from requestContext.placementId before handing it to the Fn reward SDK. The core has moved those types under com.xyz.sdk.e and has folded the per-network id fields into one common field. The sibling adapters show this: the Fn interstitial used placementId, Beizi used posId, and Mintegral used placementId plus unitId, and all of them now read slotId. So this file stops compiling for two reasons: the old imports and the old field name. The fix is to repoint the imports to the same class names under the new package and read slotId. I keep the fix mechanical and don't restructure anything, because the loading logic, including the -1 "activity not alive" path for a placement that is already loading, isn't what needs to change.

I'm only touching the loadAd path here. If this class overrides the MaterialSource entry method by name, that method probably needs to follow the rename seen in the Mintegral loader, from loadMaterial to load, so I still need to check the rest of the file. LoadingIds stays in the adapter's own package. A test should check that the id given to FnRewardAd is exactly requestContext.slotId, and that the already-loading and dead-activity cases still report the same error code as before.